The YAdg2 review screen has two recitation problems. Choosing a different reciter while a verse is playing leaves the old recitation running, when the new reciter should take over at once. After the 200 jump has been made and then undone, pressing play does not reliably start from the start of the window. Users should hear what they picked, from the right verse.

In YAdg2, the reciter picker (garisot, then an option such as ogari2) probably only stores the choice and does not reload the player source, so an ongoing playback keeps the old reciter's URL. The tyadgri200 button probably moves the playing position by 200, and undoing that jump does not fully reset the position that btnPlay reads. So play can start from a stale offset instead of the first verse of the window. I want a reciter change to rebuild the data source for the current verse while playback continues. I also want the undone jump to return the start point to the window start, not patch each caller.

I will pin both down in RecitationTest, using the existing YAdg2Test.open helper and the playing/last helpers. The first test marks rows 1 to 3 with updansh, starts play, and switches to the second reciter. It then waits until the player is both playing and pointing at a path containing /parhizgar/. The second test sets shso to 3 for users up to id 400 and opens the window with tt1 250 and tt2 300. It clicks tyadgri200 and then play, and asserts the source is minshawi's 001001 file. An edge case I still need to check is whether the reload happens when nothing is playing.